On the keyword map collection screen, choosing another region and pressing collect again does not start the new region from page 1. The run carries on from the old region's page number, so the first pages of the new area are skipped. Once the region has changed, every later run also clears the list. A new region should start fresh at page 1. Rerunning the same region and keyword should still resume where it stopped.

Right now, when city is set, the code reads the stored "city" value and compares it with city+district. If they differ, it clears list but leaves pageNum alone, and it does not save the new value. So the stored key stays stale and every later run takes the "changed" branch again. The key is saved only when it matches or is null. There is a second problem: city+district is the located place, while the region the user picked is the one shown in text_dizhi. A picked region may therefore never count as a change.

I'll compare against text_dizhi's text. On a change I'll clear list and also set pageNum to 1. I'll save the shown region on every run, so the next run in that region resumes. On the first run the stored value is null, so the page is kept and the region is saved. The keyword check above it still resets pageNum on its own. I'll also update the comment there to mention the region. A test should check three things: a run in a new region requests page 1, a rerun in the same region continues from the next page, and a third run does not clear the list again.